When a crash log is opened in SystemHardwareTestActivity, non-ASCII text sometimes shows up garbled. Characters that take several bytes can land on a read-chunk boundary and get split. The file stream is also never closed after reading, which leaks a file handle each time a log is viewed. The log text should display intact, and the file should always be released afterwards.

Today the log-reading code opens a FileInputStream on the file under PandaHomeCheckActivity.crashLogDir. It reads 1024-byte chunks and turns each chunk into a String separately with the default charset. If a multi-byte character straddles the end of one chunk and the start of the next, each half is decoded alone and comes out as replacement characters. The stream is also local to the try block and is never closed, on success or on failure.

My fix wraps the stream in an InputStreamReader and reads into a char buffer. The decoder then keeps its state across reads and holds back partial sequences until the rest arrives, and I can append chars straight into the StringBuffer. The other option is to read the whole file into a byte array and decode once, but that adds manual size handling for no gain. I keep the default charset so behaviour is unchanged for files that already display correctly.

For the leak, I hoist the stream out of the try and close it in a finally with a null check, logging any IOException. Closing the underlying stream is enough here. A test should write a log in which a multi-byte character crosses byte offset 1024 and check that it comes back intact.